The player screen forgets the user's shuffle and repeat choices. The play-mode button and a reloaded playlist always start from sequential order. The repeat button always acts as if repeat were off, so it never cycles past "Repeating this track". After the activity is recreated or opened from the notification, a pending autoplay track can still fire. The progress bar may not update when its view was not yet bound. Saved modes should be honoured and the screen should resume cleanly.

Right now getPlaylistMode sets the mode to SEQUENTIAL before its null check, so the fallbacks never run: not the current playlist's playMode, not anything saved. The same thing happens in the repeat button handler, which hardcodes RepeatMode.OFF before switching on it. Every tap lands on the OFF branch. The modes are already written to preferences under "PLAYLIST_MODE" and "REPEAT_MODE", and the test reads them back from there. So the fix is to read those keys from getPrefs().

For play mode I read the string with a null default and map it through valueOf only when it is present. That keeps the existing chain: current playlist, then whatever default comes after. For repeat I default to "OFF", so the switch still starts at OFF on a first run. A stored value that is not a valid enum name would throw, which is probably fine because only the setters write these keys.

In onCreate, pendingAutoPlay is already false on recreation or a notification launch. But autoPlayTrack may still hold an index, so I reset it to -1 when autoplay is not pending. In the progress update, nowPlayingView is re-fetched when null, but progressBar is not, so I bind it from R.id.Player_Progress the same way. The sibling player activities need the same edits.

Tests should cycle the repeat toasts through all three states. They should check that shuffle persists across a restart and reaches the player. They should also confirm that a stopped service stays stopped after recreate.